The floating widget's setup code gives two of its views, the full icon and the exit text, meaningless local names. Anyone reading the click handlers has to look back at the `findViewById` calls to know which view each one belongs to. The names should say what each view is, with no change in behaviour.

In the widget setup, `half_icon` and `ll01` are fine, but the views from `R.id.all_icon` and `R.id.tv01` are held in locals named `view1` and `view2`. Both are then used as click-listener targets. The `view1` handler makes `half_icon` visible, and the `view2` handler starts with an empty-looking body in the lines I have. With generic names, it is easy to attach logic to the wrong one. I'll rename them `all_icon`, to match its resource id and the `half_icon` style, and `exit_tv`, since the text view appears to act as the exit control. I won't rename the `tv01` resource id itself. That would mean editing the layout XML and possibly other references, and I want the change confined to this method.

These are method-local `final` variables that the anonymous listeners capture. Every use in this block has to be updated together: the declarations and the two `setOnClickListener` calls. I also need to check the rest of the method for any remaining `view1` or `view2` references. The compiler will catch any I miss. Behaviour is unchanged, so no new test is needed. A quick manual check that tapping each control still does what it did before is enough.